On the 10×10 crossword grid (cells 1 to 100, ten per row), the neighbour logic treats the last cell of one row and the first cell of the next as left/right neighbours. For example, 10 and 11 count as adjacent even though they sit at opposite edges. That makes hints and the neighbour checks that depend on "used" cells fire on unrelated cells. Separately, an inner cell is never hinted when its used neighbours are left and top, or right and bottom. Neighbours should only be real grid neighbours, and any two used neighbours of an inner cell should count.

The hint routine in the `run()` block walks every index from 1 to 100. For each cell it computes left and right as the index minus and plus 1, and top and bottom as minus and plus 10. The only filter is that each neighbour falls within 1 to 100. The surviving neighbours go into `indexesList` in the order left, right, top, bottom. A switch on the list size then decides whether the cell gets `hinted`: the cell itself must be `animate`, and so must some pair of its neighbours. Two later blocks, which iterate with `i`, build a similar `indexes` list. They keep only in-range neighbours that are also `animate`.

The root problem is that the range check alone lets left and right wrap between rows. Cell 10 gets 11 as its right neighbour, and cell 11 gets 10 as its left. So the existing comment's claim about the counts is wrong for the grid the user actually sees. It says only cells 1 and 100 have two neighbours, 2–10 and 91–99 have three, and everything else has four. In fact corners 10 and 91 should have two neighbours, and every other cell in the first and last column should have three. The fix is to add a column condition next to the range check. Left is allowed only when `currentIndex % 10 != 1`, and right only when `currentIndex % 10 != 0`. I keep the existing range checks as they are. For cell 1, the column test and the range test both reject the left neighbour, and for cell 100 both reject the right, which is harmless. Top and bottom never wrap, so they need nothing new.

The same wrap exists in the two later blocks that use `i`, so I apply the identical column condition there. I put it before the `letterMap` lookup, so a wrapped neighbour is never consulted. If I only fix the hint loop, those blocks would still count cells across row boundaries and disagree with the hints.

With the filter corrected, the size-based switch still holds up. The `size() >= 2` guard still always passes, because every cell keeps at least two real neighbours. Case 2 now covers all four corners, and it already requires both neighbours plus the cell itself. Case 3 now also receives first- and last-column cells, whose lists are ordered differently, for example right, top, bottom for cell 11. That is fine, because the case checks every pair of the three entries and does not depend on which direction each slot holds.

Case 4 is where the second defect lives. Its chain tests left–right, right–top, top–bottom and bottom–left, which is four of the six possible pairs. A cell whose used neighbours are only left and top, or only right and bottom, is therefore never hinted. Rather than restructure the nested if/else chain, I append two more `else if` branches at the end, for indices 0 with 2 and 1 with 3. Each requires the cell itself to be `animate` and sets `hinted`, matching the existing branches. I also rewrite the comments on each case so they describe corners, other edge cells and inner cells, and list all six pairs.

A test should pin down the following. Cells 10 and 11 are not treated as neighbours in either direction. Corners 10 and 91 fall into the two-neighbour case, and a first-column cell like 11 falls into the three-neighbour case. An inner cell whose used neighbours are only left and top gets `hinted`, and the same goes for only right and bottom. A cell whose only used "neighbour" across a row boundary is marked `animate` gets no hint, and is not counted by the later `i` blocks.